Parsing a child detail response fails whenever the JSON has no "dailyinformation" field, or has one that is not an object (for example null). The deserializer should accept such payloads, skip only the bottle handling, and still return the parsed child detail.

Right now ChildDetailDeserializer first parses the whole payload into ChildDetailV2Entity with a fresh Gson. It then unconditionally calls get("dailyinformation").getAsJsonObject().has("bottle"). When the key is missing, get returns null, so the chain throws. A JSON null or a primitive value fails getAsJsonObject too. The bottle fix-up is an optional extra step, so one missing section should not fail the whole response.

I'll guard the condition instead of wrapping it in a try/catch, which could swallow unrelated errors. The guard checks has("dailyinformation") and then isJsonObject(); isJsonObject() is false for JsonNull as well as primitives. Only then does it check for "bottle", so the existing list-or-string branch stays as it is. The existing comment needs rewording to say the block is skipped rather than that it throws. Tests should cover a missing key, a null value, a non-object value and an object without "bottle". Each should return the Gson-parsed entity unchanged. The existing bottle list and string cases should still pass.